The sound picker bottom sheet in the editor no longer fits the project. Its imports point at the old homes of AudioPlayerFactory, Callback2 and AdConfig, and its lifecycle overrides and helper calls use short names that do not match the fragment API. As a result the show listener, interceptor cleanup and orientation unlock may never run, and the file does not build against the reorganised packages. Please bring the dialog in line with the standard fragment methods and the current package layout, with no change to what users see or do.

Today the dialog depends on names whose meaning is unclear. It gets the activity through b0() and, in one place, h0(), and reads strings through J0(). It overrides H1(), p1() and s1(), and inside H1() it hands K2() to the show listener. From the bodies, H1 does start-time work: it fires showListener.onShow once, guarded by shownOnce. p1 clears the interceptors, and s1 unlocks orientation after detach. The imports also point at callbacks.AudioPlayerFactory, callbacks.Callback2 and accessors.AdConfig. Those classes have moved, and other classes in this change already import Callback2 from app.callback.

The main need is that these hooks are real overrides of the framework. If the base BottomSheetDialogFragment has no H1, p1 or s1, the @Override lines fail to compile. Even if they compiled as plain methods, nothing would call them, so the show listener would not fire, interceptors would linger and the orientation lock would leak. So I map each one by what its body does. H1 becomes onStart, p1 becomes onDestroy and s1 becomes onDetach, each calling the matching super method. K2 becomes getDialog, which is what onShow expects. b0 becomes getActivity, J0 becomes getString (including the argument of the format call in refreshSoundLabel), and h0 in storeResource becomes getActivity(). I could have added private wrappers with the old names to keep the bodies untouched. But nearby dialogs such as SubjectIconDialog and ProjectViewerMoreOptionsDialog are moving to the plain names, and wrappers would only keep the confusion alive.

For the imports, AudioPlayerFactory now comes from core, Callback2 from app.callback and AdConfig from ads. Setter stays in accessors. I am also making SoundAccessor generic, so it extends AdConfig<T> and Setter<T>. That assumes AdConfig and Setter take a type parameter in their new form, which I still need to confirm. Callers such as promptForUrl in ProjectViewerMoreOptionsDialog use the raw SoundAccessor and cast get() to String. They should keep compiling, with at most unchecked warnings. I am leaving their casts alone for now.

Edge cases first concern getActivity(). In onAttach it is called after super.onAttach, so the host is set. In onDetach it is called after super.onDetach. I need to check that the activity is still reachable there, or else unlock could get null. OrientationLocker may or may not tolerate null, which is worth a look. The toast calls in ensureFileLoaded and the onActivityResult error path run while the fragment is attached, so getActivity should be non-null there. In editSoundUrl and previewSound the activity is captured into a final local before any callback runs, and that pattern stays. The stray double semicolon in refreshSoundLabel does no harm, and I leave it.

Other classes have to move to the same package names at the same time. The sibling changes already do this for Callback2 and the fragment helpers. Anything else that implements SoundAccessor or calls these renamed lifecycle methods directly needs checking. The call sites in ProjectViewerMoreOptionsDialog have already switched to show(getSupportFragmentManager(), TAG).

A test should pin down several things. The OnShowListener must fire exactly once with the dialog from getDialog() on the first onStart, and not on a later one. Interceptors registered with registerInterceptor must be gone after onDestroy. Orientation must be locked on attach and unlocked on detach. The sound label must use the defined or not-defined string depending on whether the summary has a sound URI. Finally, storing a content URI must read through the activity's content resolver and show the saved toast.